The download-complete receiver and a few neighbouring classes still use throwaway local and parameter names such as `i`, `longExtra` and `str`. These make the update-install flow hard to follow when reading or debugging it. Give them names that say what they hold, with no change to behaviour, so the code reads on its own.

In `DownloadReceiver` the constructor takes an `int i` and stores it in `kind`. `onReceive` reads `extra_download_id` into `longExtra`, returns early if `activity.downloadId` is null or does not match, and otherwise asks `DownloadManager` for the downloaded file's URI to build the install intent. Neither name says what it is. I'll rename the parameter to `kind` so it matches the field it sets. I'll rename the extra to `completedId`, since it is the id of the download that just finished, which the code compares against the one the activity started. The comparison, the -1 default and the null check stay exactly as they are. Only the identifiers change.

The same kind of cleanup applies elsewhere: `VpnStartTask`'s constructor, the `commandServer`/`commandServer2` pair, the `str` arguments in `PlatformChannelHandler`, the SDK-level variable and the misleading `error`/`caughtError` pair in `MaomaoVpnService`, and the list of removed listener entries in `WindowLayoutAdapter`. Nothing here alters control flow, so a test only needs to confirm that a matching download id still leads to the install intent and a non-matching id still returns early.